The DialogBottomLoginBinding class identifies its layout by the raw integer 2131427404 in both inflate overloads and in bind. That number drifts whenever resource IDs are reassigned, and bind then fails against a view that really was inflated from the login dialog layout. The binding should refer to the dialog_bottom_login layout by name, so it stays correct when resources change.

Right now all three static entry points of DialogBottomLoginBinding pass the literal 2131427404 to the data binding runtime. The two inflate overloads use it in inflateInternal, and bind uses it in the cast-based lookup. The comment on bind says it only works on a view inflated from this same layout id, so all three must agree. A hard-coded number is a problem because resource IDs get regenerated whenever the resource set changes. If the layout set changes, this number can point at some other layout or at nothing, and the code still compiles. I want the compiler to resolve the ID, so I'll import com.solraren.collage.R and use R.layout.dialog_bottom_login in all three places. I could keep a single private constant holding the number, but that only moves the fragile value somewhere else.

Other binding classes in the project, such as ActivityTeachBinding, ActivityWelcomeBinding, ActivityWebViewBinding and ActivityScanBinding, carry the same kind of literal. They are being converted the same way, so this one stays consistent with them. The class has no view fields, so nothing else here depends on the ID. A test should inflate the binding through both overloads and then call bind on the resulting root. It should check that a non-null DialogBottomLoginBinding comes back, which confirms that inflate and bind agree on R.layout.dialog_bottom_login.